The grievance list view model, along with other view models and generated bindings, refers to lifecycle and databinding classes by unclear short names such as P_2, L_2, s_2 and p_2. These names don't match the real AndroidX API. The code should use the proper library class names so it is readable and builds against the standard libraries.

Right now ClosedGrievanceListViewModel imports androidx.lifecycle.P_2. It uses that type for the liveEventFAB field, for its getter and for the constructor's new P_2(). The constructor creates the object and another method calls setValue(null) on it, so it behaves as a settable live-data holder. The matching AndroidX class is MutableLiveData. That name doesn't exist under P_2 in the real library, so this file and its callers probably fail to resolve it.

I'm renaming the type in place and keeping the raw, untyped declaration as it is. Adding a generic parameter would be a separate change and could ripple into observers. The same rename has to happen everywhere else: in ResendOtpViewModel, LanguageSelectionViewModel, DashboardViewModel and GrievanceDetailViewModel2, and in the generated bindings, where L_2 becomes LiveData, while in the view models s_2 becomes ObservableList and p_2 becomes ObservableArrayList. Anything that observes getLiveEventFAB still needs a check that it compiles against MutableLiveData. A test should confirm that the view model builds and that liveEventFAB emits its null event.